The bank branch map screen is written against short, unclear method names (P1, A(), F(), getMap().b with s3.b_2.a) instead of the standard Fragment and Google Maps calls. That makes it hard to read, check or change. The base map class is moving to the named map callbacks, so this screen has to follow. It must keep the same behaviour: retained instance, the bank-ID argument, and recentring on the first branch.

Today newInstance calls P1(true) on the new fragment. loadBanks and getLastLocation reach the host through A(), and loadBanks reads the bank ID from F(). After a re-sort the camera moves with getMap().b(s3.b_2.a(location, getMapZoom())). From how they are used, I read these as setRetainInstance, getActivity, getArguments, and an animated camera move to a LatLng at a zoom level. BaseMapFragment is switching to OnMapReadyCallback, GoogleMap and onCreate, and NearMeFragment is making the same swap. If this subclass kept the unclear names, it would no longer match its parent.

So I swap each call for its named equivalent. I do not restructure anything. The camera call becomes animateCamera with CameraUpdateFactory.newLatLngZoom. I choose the animated form over moveCamera because I believe b was the animating call, though that still needs a check. The comment in loadBanks says "g" assigns the user location before the task starts; that name is now onMapReady. The null check on getFirstBankPosition stays as it is. The cast to StartActivity still assumes that host.

A test should open a bank from the banks list and confirm three things. The branches come from the ID passed in the arguments. After a re-sort the map centres on the first branch at getMapZoom(). The fragment survives rotation because it is retained.